The Ba Cây table owner's settings dialog for stake and rule has no fixed size, so its contents can come out cramped or cut off. It should open at a consistent, scaled width, as tall as its contents, so that every label and input shows in full.

Today BetDialog asks for no title and sets the bet_dialog layout. It never sizes its window, so the platform's default dialog dimensions decide how wide it is. On screens where scaling matters, the "Mức cược (tối đa …)" label and the rule options can end up clipped. The message dialog gets the same treatment: it becomes 300 scaled units wide and wraps its content.

I'll set the window layout right after setContentView. The width is BaseActivity.scale(300), matching the message dialog, and the height is WRAP_CONTENT. Setting it after the content is in place keeps the size from being replaced by the default. I'll use scale() rather than a raw pixel value so the width follows the rest of the scaled UI. I'm not adding the transparent background the message dialog uses, because that depends on bet_dialog's own background, which still needs a look. The test for the table-settings dialog should assert that every shown text in the dialog's decor view is whole.